When a line profile is modified and the ATUC maximum rate stays the same as the stored value, changes to the other rate fields and the baud rate fields are not sent to the device. The save appears to succeed, but those edits are silently lost. When the max rate is unchanged, the rate and baud rate groups should still be sent, in the same order used when the rate goes up. That way every edit is applied.

In the modify path, after the group attribute with value 2 is added, the code compares the ATUC max rate spinner value times 1000 against oldLineProfile[14]. If the new value is lower, it adds the vector pair at indices 6/7 and then the baud rate pair at 4/5. If it is higher, it adds them in the reverse order. Nothing handles equality, so neither pair is added when the max rate is unchanged. The comment claims both groups are then empty or unchanged, but that is wrong: a user can edit other rate or baud fields without touching the max rate, and those edits never reach the device.

The fix is to turn the "greater than" test into "greater than or equal" in both places where this pair of conditions appears. I chose to merge equality into the "higher" branch instead of adding a third branch or a fallback. The order for equal values matters less, and reusing an existing branch keeps exactly one ordering active for any input. The two conditions stay mutually exclusive, so neither group is ever added twice. I also update the comment so it states that equality follows the "higher" ordering.

A test should cover three cases. With an unchanged max rate and a changed baud rate, both groups are sent, baud first (4/5 before 6/7). A lower value still sends 6/7 first. A higher value still sends 4/5 first, and each group goes out exactly once in every case.